The place search screen adds every POI result it receives to its list, including failed searches and late answers for a query the user has since changed. Stale or failed results mix into the suggestions. Only successful results for the text now in the search box should appear.

Right now onPoiSearched appends poiResult.getPois() straight onto the shared items list that the adapter holds. It ignores the result code and never checks which query produced the answer. If a search fails, poiResult can be null and the call probably crashes. If the user keeps typing, an earlier request can come back after a later one and append places for old text. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS, poiResult and its query are non-null, and the query string matches the trimmed text in et_search. Comparing against the live field is simpler than tracking the last issued query, because the field already holds the current intent.

This changes the test that calls onPoiSearched directly. Its pickPlace helper has to set et_search to "幸福" first, because otherwise the result is dropped. A test should pin three cases: a matching successful result fills the list, a mismatched query leaves it unchanged, and a non-success code leaves it unchanged.